Ad preloading should only run for a logged-in user, and only once for that user, no matter how often the preload entry point is called. The rewarded ad must carry the user's uuid even when the cached user map is empty, so rewards are credited to the right account.

I'm reworking `TTAdManagerHolder.preAllAdLoad` so it has a clear contract. It should do nothing while `HelpConfig.islogin` is false. When the user is logged in, it should preload the rewarded ad tagged with the user's uuid and the fullscreen ad with no user id. Further calls for the same user should not queue more preloads. The uuid can't depend on `HelpConfig.usermap` being filled, because it may be null right after login. The lookup probably has to resolve the profile on its own, likely asynchronously, and preload only once the uuid is known.

I'll extend the startup test to pin this down. It checks that the SDK is initialised. It then makes one preload call while logged out. Next it logs in with `usermap` nulled, clears the mediation manager's recorded preloads, and calls preload twice. It waits until exactly two entries appear, reward with uuid and then fullscreen with empty id. Finally it calls again and idles the main looper to confirm the count stays at two.